On Android 6.0 (SDK 23) and newer, the widget cannot get the device's approximate location unless the user grants it at runtime, and today nothing ever asks. Location-based features quietly fail. The user should be prompted for coarse location from the widget's settings screen.

The ClockSettings activity loads the saved preferences into its views: the temperature unit radio, week number and lunar calendar checkboxes. It then wires up the save button. On SDK 23 and up, ACCESS_COARSE_LOCATION is a dangerous permission. Declaring it in the manifest is no longer enough, and the activity never asks for it. The widget itself runs in a provider and service, where no permission dialog can be shown. So the settings screen is the natural place to ask, since the user opens it when setting the widget up.

I'll check Build.VERSION.SDK_INT against 23, because checkSelfPermission and requestPermissions only exist on Activity from that level. I'll ask only when coarse location is not already granted, so a returning user gets no repeat prompt. The request code doesn't matter, because I'm not handling the result here. The widget will simply pick up the grant the next time it asks for a location. I still need to look at the code that reads the location and make sure it copes when permission is denied. A test should confirm that the dialog appears on SDK 23+ when permission is missing, and never appears on older releases or once it has been granted.